When a member shares text into the app twice before picking a chat, the behaviour is not covered. The second share should win: choosing a channel has to open that chat with the second text ("Another link") already in the message input. Pressing Back from that chat should then return to the sharing screen with its chat list, and the chat input should be gone. Today nothing guards this flow, so a regression could drop the newer text, keep the stale one, or leave the member stuck in the chat after Back. A test is wanted that pins this down.

The existing share-to-chat tests sign a user in against the test server, share a single text and check that it lands in the chosen channel, with "c1" as the channel id. Nothing covers a second share arriving through onNewIntent while the sharing screen is still open, or what Back does afterwards. The case I care about is a second ACTION_SEND with "Another link" reaching an already built MainActivity through Robolectric's newIntent. The member picks the general chat there, and the input should hold "Another link", not the first text.

The comment I am adding says the app registers its extensions once per process, one job per JVM, so a second app start in the shared sandbox would probably collide. Rather than reset that global state by hand, I give this test its own sandbox with @Config(instrumentedPackages = ["circlet.android.jobs.back"]). A differing config probably makes Robolectric spin up a separate classloader. Whether the package name matters beyond forcing that split still needs a look.

Finding the row is fiddly. The chat list can be either R.id.listView2 or R.id.recyclerView3, so I search both for a TextView reading ChatArea.GENERAL. I click the nearest ancestor that has a click listener, because the text view itself is probably not clickable. Rendering is asynchronous, so every wait idles the main looper by 20 ms inside user.awaitUntil until its condition holds. Each assertion message includes texts(screen), which makes a failure show what was actually on screen.

The test should pin down four things. The list appears after the first share and again after the second. After the click, an EditText with id R.id.inputEditText holds "Another link". After onBackPressedDispatcher.onBackPressed, the row is visible again and no view with R.id.inputEditText remains. I go through the dispatcher rather than the legacy onBackPressed so any registered back callbacks run. I also check that the input is absent, not just that the row is present, because the list alone could also be visible while the chat is still open underneath.